GameWorld's accessor named getScore actually returns the raw coin total, while GameActivity computes a separate weighted "score" from coins, gems and distance. Having two different things called score is confusing and invites mistakes. Rename the coin counter and its getter so each says what it holds.

Right now GameWorld keeps a `score` field that only goes up by `coin.getType().getValue()` when the runner overlaps a coin. `getScore()` is then used as the coin count everywhere. The HUD draws it after "$ ". GameActivity adds it to the wallet and to the coin records and sends it as the "coins" extra. In the same method, GameActivity also builds a local `score` from 10×coins + 100×gems + meters times the multiplier. So `score` means two things, and someone could easily pass the wrong one. I'll rename the field and getter to `coinsCollected` / `getCoinsCollected()`. I'm keeping the weighted local `score` as it is, because that really is the score. The restart javadoc should say "coins" too.

Behaviour doesn't change. Every caller simply switches to the new name: GameThread, GameActivity, GameWorldTest, and this instrumented RunTest. Here, the magnet scenario expects 3 coins, and the level-up scenario waits until 10 coins are collected. Those assertions should keep pinning the same values through the renamed getter. Any other callers of `getScore` still need a search so nothing is left behind.